The rate-prompt test is hard to diagnose when it fails. After the results list fills, the test idles the main looper and asserts that no GpRateDialog appears yet. When that check fails, there is no record of the clock, the child count or the pending main-looper work. Visibility into timing is wanted so the flaky failure can be pinned down.

The test polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and polling stops once the ly container has children. It then asserts the container is non-empty, calls idleFor(2900) and asserts the latest dialog is not a GpRateDialog. When that assertion breaks I can't tell how much simulated time has already passed when polling ends. A prompt might already be showing, or sitting in the queue, before the 2900 ms window even starts.

Rather than guess at a fix, I'll print diagnostics. Inside the loop I'll log SystemClock.uptimeMillis() and the child count. After the non-empty assertion I'll log the time, ShadowDialog.getLatestDialog() and the main looper's getNextScheduledTaskTime(). That shows whether the rate task is scheduled relative to when the results appear. These prints are temporary scaffolding, like the ones going into the other Robolectric tests. Once the timing is understood, the real fix is an assertion that the prompt comes only after its intended delay.